The tracking card and its sibling card views do not build as they stand. The card callbacks use names that disagree with one another and with the shared card-update interface. Colour lookups go through a ContextCompat call whose name is unclear. The cards should compile and receive shipment and package updates through one consistent set of callbacks.

TrackingCard marks updateShipment and updatePackage with @Override. ShipmentDetailsCard and ScanHistoryCard use onShipmentUpdated and onPackageUpdated instead, while NotesCard already overrides onPackageChanged. Probably OnUpdateCard declares onShipmentChanged and onPackageChanged, so the other names fail the @Override check and the interface methods go unimplemented. I still need to confirm the interface itself. I'm renaming each card's methods to match it rather than renaming the interface, because the cards don't even agree with each other, and NotesCard already points to the Changed pair. The bodies stay as they are. ShipmentDetailsCard also calls its own package handler inside the pin-matching loop, so that call has to follow the rename.

In setProgressColor, the text colour goes through ContextCompat.c, a name that is unclear and not the standard getColor(Context, int). I'm switching it to getColor here and at the same calls in the other cards and adapters. The ButterKnife injection and lookup calls and the TimeUtils date-format calls nearby need the same kind of fix. Tests should check that each card compiles against OnUpdateCard. They should also check that a package update colours the progress text from the given colour resource.